The dateToCheck value in geofence outlet visit records shows the wrong time. The minutes field repeats the month number, and the seconds field is a milliseconds count. Each record should carry the real time it was made, to the second, in dd-MM-yyyy HH:mm:ss form, so checks against it are meaningful.

In GeofenceTransitionHandler the visit record built into fieldDataS1 sets dateToCheck with SimpleDateFormat("dd-MM-yyyy HH:MM:SS"). In SimpleDateFormat, MM means month and SS means milliseconds. So where minutes belong we get the month again, and where seconds belong we get a fraction-of-second count. Anything that reads dateToCheck back as a timestamp gets a wrong time, or fails to parse it when parsing is strict. The same pattern appears in two places in the handler, and both build the same kind of record, so both need the fix. The correct letters are mm for minutes and ss for seconds. The "date" field comes from the separate sdf formatter, and I leave it alone.

A test should cover both records the handler produces: the Discarded one for a short stay and the Pending one for a long visit. It should read dateToCheck from AppsJobs and parse it with a non-lenient dd-MM-yyyy HH:mm:ss formatter. Then it should assert the parsed time is within a minute of now. The old pattern would fail that check.